The invitation record screen keeps its records in a holder type with unclear single-letter method names, not the standard Android lifecycle LiveData. It should use plain LiveData, like the store record screen, so the screen reads clearly and behaves predictably.

Right now `InvitationRecordViewModel` holds its list in `recordsLiveData`, typed as `s_2`, whose meaning is unclear. When a response arrives with a non-empty list, it clears `records`, adds the results, then calls `l(records)` and `j(records)` on that holder. The activity already reads and assigns `recordsLiveData.value`, and the store record screen is moving the same way. From that I infer `l` is an immediate set and `j` is a posted set. I'll switch the field to androidx `MutableLiveData` and map these calls to `value =` and `postValue`. That keeps the behaviour the same, and I'll drop the `app.util.s_2` import.

I'm keeping both calls so this stays a straight type swap. Whether observers get notified twice is worth checking separately. Setting `value` must happen on the main thread, so I still need to check which thread runs the response callback. A test should check that a non-empty response replaces the list and reaches an observer. It should also check that an empty response leaves the list untouched.